Box and table-cell borders are drawn on the wrong edges. A top border shows up as a vertical line down the left side. A right border appears along the bottom, a bottom border along the right, and a left border across the top. The same swap happens for the table-level top, right, bottom and left borders. Documents that style only some edges, such as a heading with just a bottom rule or a cell with only a left rule, therefore look wrong. Each border should be drawn along its own edge, still inset so the whole stroke stays inside the box.

In the border-painting method of BoxPainter, each side follows the same pattern. It checks that the border has a width greater than 0 and a style other than 0. It builds a Holder brush through createHolder, passing a side index of 0 to 3, with "" for plain borders and "table" for table borders. It then calls drawImage with a start point, an end point, a stroke width taken from Units.borderWidth, the brush, box.getRect(), measureOnly and renderHints. The checks and brushes are right for each side. The geometry passed to drawImage is not.

The top branch computes x as half the stroke and draws from (x, 0) to (x, height), which is a vertical line at the left edge. The right branch draws a horizontal line at height minus half the stroke, which is the bottom edge. The bottom branch draws a vertical line at width minus half the stroke, which is the right edge. The left branch draws a horizontal line at half the stroke, which is the top edge. So top and left are swapped with each other, as are right and bottom, and the four table-border branches repeat the same mistake. The comments describe the wrong geometry too; the right-side comment even speaks of a horizontal line at the height.

The fix is to give each side the geometry it should have. Top draws from (0, y) to (width, y) with y equal to half the stroke. Right draws from (x, 0) to (x, height) with x equal to width minus half the stroke. Bottom draws from (0, y) to (width, y) with y equal to height minus half the stroke. Left draws from (x, 0) to (x, height) with x equal to half the stroke. The stroke width, brush and side index passed to createHolder stay as they are, so colours and dash styles keep following the correct side.

One shortcut would be to swap the createHolder and style lookups between branches. That would also work: the top-border colour would then go to the line the left branch draws, which is the top line, because the mismatch is two clean swaps. Leaving the checks alone and fixing the coordinates is the smallest correct change, and it keeps the half-stroke inset rule. I will rewrite the comments to match, for example that a 4 stroke puts the top line at y=2, covering 0 to 4, and that a width of 40 puts the right line at x=38.

The table borders need the same fix, and their existing null checks before getWidth stay in place. Corners where two borders overlap are painted twice, but that was already the case and is outside this fix. Units.borderWidth returns a float, so dividing by 2 is probably not truncated, though I should check its return type. I should also check whether any caller or golden test image was built around the rotated output, since it would break once the lines move.

A test should render a box with only one border set, once for each side, and assert the line's endpoints through a recording drawImage or a captured drawing surface. With a width of 40, a height of 30 and a stroke of 4, top should run from (0,2) to (40,2). Right should run from (38,0) to (38,30). Bottom should run from (0,28) to (40,28). Left should run from (2,0) to (2,30). The same cases should be repeated for the table borders. The test should also cover a zero width or zero style drawing nothing, and a null table border being skipped.